The recent-contacts store still labels its data as a phone number, a name and a language. The stored rows now hold a receiver's id, their name and their profile picture. The parameters, local variables and doc comment should say that, so nobody mistakes the data.

Right now MessageStore.insertContact takes name, imageid and lang and passes them in that order to database.insertRecent. getContacts reads cursor columns 0, 1 and 2 into contact_number, contact_name and language, then builds a Contact from name, number and language. Those names no longer match what the records carry. Column 0 is the receiver's id, column 1 the name, and column 2 the profile picture. Someone reading the code could easily put a language code where a picture reference belongs. The first parameter is especially confusing: it is called name, yet it goes into the slot the reader treats as the number/id.

I'm only renaming here: receiver_id, receiver_name and receiver_dp for the insert, and contact_id and contact_dp for the read. Argument order, column positions and the order of arguments to the Contact constructor all stay the same, so nothing changes at runtime. The comment about columns needs the same update, and its note that a null cursor gives an empty list still holds. It's probably worth checking whether Contact's own field names and insertRecent's parameter names still say number or language. A round-trip test should insert a contact and check that the id, name and picture come back in the matching Contact fields.